The MaterialSpinner test builds the spinner in code and gives it a stock Android list item. That does not match how the spinner is really set up in the mobile-login dialog. The test should exercise the spinner as configured in the real layout, with the app's own dropdown item, so it catches breakage users would see.

Right now pickingAnItemSetsTheTextAndTheSelectedItem constructs MaterialSpinner directly from a themed ContextThemeWrapper. It then feeds it an ArrayAdapter using android.R.layout.simple_list_item_1. Any attributes the real layout sets on the spinner are therefore skipped. A regression in how the XML declares it, such as a wrong attribute or a missing edit text child, would pass this test. The DateInput test has the same gap, so I'm fixing both in the same way.

I'll get the spinner by inflating the dialog_login_mobile layout through its generated binding, DialogLoginMobileBinding. I pass null as the parent and false for attach, then take countryCodesSpinner from it. I use the binding rather than findViewById because it is typed and fails to compile if the id changes. The adapter switches to R.layout.spinner_dropdown_item_centered, which the app probably uses for this spinner. The rest of the test, clicking editText and reading ShadowDialog.getLatestDialog(), stays the same. It should still pin down that picking an item updates both the text and the selected item.